The comment screen's reactive streams (block user, delete comment, loading and refreshing the comment list, liking) all route through one catch-all callback adapter in the comment package. The in-app update check also borrows that adapter. Every step picks its behaviour from a bare integer, so it is hard to see which handler a given call really reaches, and the update feature depends on comment code for no reason. Each of these features should have its own small, clearly scoped handler. The comment screen's behaviour must stay exactly the same.

Right now CommentViewModel wraps every stream step in CallbackAdapter except the deleteComment mapper and the loadComments subscriber, which use TaggedCallback. As mappers it passes a RoomQueryFunction or a MissionPredicateMapper, and as subscribers it passes a CommentEventHandler, each with a numeric kind. The kinds in use are 3 for the block-user mapper, 7, 4 and 1 for the mission mappers in loadComments, the list fetch and interactionLike, and 5, 0, 6 and 2 for the event handlers. AppUpdateObserver builds a CallbackAdapter around a p_2 with kind 11 and uses it as an OnSuccessListener. One class therefore serves as a mapper, a consumer and a Play tasks listener across unrelated packages. That is why reading any single call site tells me so little.

I want the comment view model's steps in their own type that implements only the value consumer and value mapper interfaces. Its apply sends kinds 1, 4 and 7 to MissionPredicateMapper and everything else to RoomQueryFunction. Its accept always casts to CommentEventHandler. The update check gets a separate single-purpose OnSuccessListener in the update package that invokes its p_2 target and takes no kind, so AppUpdateObserver drops its import of app.comment.CallbackAdapter. I keep every kind number at the comment call sites unchanged, so each one resolves to the same target as before. The other option I considered is leaving CallbackAdapter in place and just documenting its kinds. That would keep the cross-package coupling and the grab-bag interface, so I'm splitting it.

The TaggedCallback uses in deleteComment and loadComments stay as they are. They belong to a different adapter and are not part of this cleanup. The search side follows the same pattern, moving from SearchEventListener to a keyword-search-specific callback. I need to check whether anything else still references CallbackAdapter before deciding whether it can go away entirely.

The main edge case is the pairing of kind and target. In the new class any kind outside 1, 4 and 7 on the mapper path casts to RoomQueryFunction. If a mission mapper were ever passed with some other kind, it would fail with a ClassCastException at runtime, not at compile time. I'll state that in the class documentation. The consumer path ignores kind, so handler kinds 0, 2, 5 and 6 only matter to the reader. The delayed first page in the list fetch keeps its 400 ms delay when page is 0.

A test should cover each comment operation. It should check that the mapper step produces what MissionPredicateMapper or RoomQueryFunction would return for the matching kind, that the subscriber reaches CommentEventHandler, and that the update success listener forwards its value to p_2.